Dropping an image onto a document still uses the older page-sequence lookups, while the other drop handlers and page dialogs have moved to the current names. The image drop path should use the same page lookup and offset calls so all drop handlers place boxes the same way.

On an image drop, the code builds a `RectangleBox` with no text. It asks the document's page sequence which page lies under the drop point, then subtracts that page's horizontal and vertical offsets to get page-local coordinates. It sets the box's column to that page index and frames a 250 by 250 rectangle at the snapped point. The logic is fine, but `getPageIndexAt`, `getPageX` and `getPageY` are the old spellings. Elsewhere the page sequence is being reduced to `findPageIndex` plus one x accessor and one y accessor. `FileListTransferable`, `PageTransfer`, `BoxElement`, `TextSelection` and the dialogs are moving the same way, so the old names should probably go.

I will match exactly what `FileListTransferable` does. The x offset comes from `getPageEnd` and the y offset from `getPageStart`. That pairing looks odd by name, so I still need to check that each returns the coordinate the old accessor did. The drop-outside-any-page case needs a look too: the dialogs treat a page index of 0 as a fallback, and this path doesn't guard it. A test should drop an image at a known point on a known page. It should assert the box's column and its frame origin, and that both match a file drop at the same spot.